The listener that forwards the page field's selection uses a bare number, 16, as the event type it sends to the field. A reader cannot tell that this is the focus-out event that shows the typed page. The event should be named, and the comments should say what it does.

Right now `PageFieldEnterListener.widgetSelected` builds an `Event` with the widget set to `owner.pageField`. It then calls `notifyListeners(16, ev)`, and `widgetDefaultSelected` delegates to it. In SWT, 16 is `SWT.FocusOut`. So pressing Enter, or selecting, fakes a focus loss on the page field, and its FocusOut listeners jump to the page typed there. The comments only say "event type 16", which hides that intent.

I'll import `org.eclipse.swt.SWT`, pass `SWT.FocusOut` instead of the literal, and reword both comments to say it is a FocusOut that shows the typed page. The value stays 16, so behaviour is unchanged. There is no new edge case, because the call path and the event contents stay the same. I'm doing the same cleanup in the sibling classes, for example `SWT.Resize` in `PageResizeNotifier` and `SWT.Selection` in `PageClickListener`. A test could check that a selection on the Enter source fires the page field's FocusOut listener with `ev.widget == pageField`.